When a mini-app link is opened from the utility class that launches light apps, two things go wrong. For the attendance sign-in app, missing or unparseable microAppParam makes the code crash building the sign URL. For a light app whose target ends in ".MainActivity", an empty constant-parameter list isn't handled, and the launch is never reported as successful. Opening these apps should neither crash nor be treated as unhandled.

In the sign-in branch, when sMap's APPID equals "esyAttendance", the code parses sMap's "microAppParam" with Gson into a MeetingSignEntity and reads meetingId, ts and foundingUserId straight away. Gson returns null for a null or empty input, so a missing parameter causes a NullPointerException. I will return true right after the parse when the entity is null. That treats the link as consumed rather than letting another handler pick it up, which matches the surrounding flow. In the ".MainActivity" branch the guard only tests androidConstantParams against null, then calls get(0). An empty list passes that check and throws IndexOutOfBoundsException. I am switching the guard to isEmpty(). That assumes the list is never null here, which I still need to confirm where it is assigned. If it can be null, I need both checks.

That branch also never sets ok, unlike the plain else branch, so the caller probably sees the launch as failed even after findActivity runs. I will set ok = true at the end of the branch. A test should cover a null microAppParam returning true without crashing, and an empty androidConstantParams list leaving ok true without throwing.